The idiom image provider loads its JSON asset through an in-house JSON helper and a custom TypeToken read via a `type` field. This is out of step with the rest of the app, which uses GsonUtils and Gson's TypeToken. The provider should load the same list through those standard libraries.

Right now IdiomGuessImgProvider reads the asset at IDIOM_IMG_PATH with IntentUtils.readAssetString. It builds a List<IdiomImg> type from a TypeToken whose `type` field is read directly, then parses the JSON with JsonUtils.fromJson. Only a non-null result is stored in `list`. The other model and activity classes are moving to com.blankj GsonUtils, Gson's own TypeToken and app.util.IntentUtils, so this class should follow the same pattern.

The swap is narrow. I point the imports at app.util.IntentUtils and Gson's TypeToken, read the type through getType(), and parse with GsonUtils.fromJson. The null check and the caching stay as they are. The comment says a failed parse is retried on the next call, so I need to confirm GsonUtils returns null rather than throwing on bad input. A test should load the asset and check that the list is non-empty, that each IdiomImg has its fields filled, and that a second call returns the cached list.